The call to the retrieve-assigned-product-for-configuration service in MassServicesAffiliate spells out the service name and the result class name as inline string literals. These should come from shared named values, so a typo or a later rename cannot silently break the lookup at runtime.

Right now invokeService is handed two literals: "mellano.oms.cih.services.order.RetrieveAssignedProductForConfigurationService" and "com.mellano.svcparams.IOmsServicesRetrieveAssignedProductForConfigurationResults". The comment warns that the result is cast to the class named in the second argument, and any other type throws ClassCastException. That makes a drifting or mistyped string a runtime failure the compiler never sees. Both strings are duplicated knowledge that likely appears wherever this service is called. I am switching the call to named constants for the service name and the results class. Because only this file changes, those constants probably already exist in this class or in MassServicesImpl. I still need to check that they are reachable here and hold exactly the same values.

I am keeping the invokeService call and the explicit cast as they are instead of redesigning the lookup. This stays a pure refactor, and the feedback loop over getAssignedProductsForConfiguration keeps working unchanged. A test should confirm that the constants resolve to the same two strings. It should also confirm that a mocked invokeService receives them and that its result still casts to IOmsServicesRetrieveAssignedProductForConfigurationResults without error.